When the user picks the "new account" entry in the account list, the list reports it as a generic string message ("login") instead of as a dismissal. The login flow should start because the list was dismissed for a new login, not because a magic string was matched.

Today AccountItemClickListener handles OK outside edit mode like this. If the item is the add entry (isAddItem), it calls owner.callback.onAccountMessage("login"). Otherwise it calls onAccountSelected with item.info. The receiver then treats a string action as the trigger for the login screen. In AccountSettingPage, that means showing loginView and loading the QR code inside onAccountMessage. That ties the new-login path to a string literal, and it overloads a general message hook.

I want the add entry to call onAccountDismiss() instead. AccountSettingPage then moves its login UI (showing loginView and calling loadQRCode) into onAccountDismiss, and leaves onAccountMessage empty. Both sides have to change together, or picking the add entry would do nothing. I also update the class comment. Other implementers of the callback probably need a look, since any that relied on the "login" message will stop getting it. A test should check two things: choosing the add entry outside edit mode calls onAccountDismiss and not onAccountMessage, and normal entries still call onAccountSelected.